Calls to suspendCoroutineWithCMoneyTimeout across the remote data sources each label the timeout error code and message arguments with different names. These labels probably don't match the function's declared parameters. Every call site should pass the code and message the same consistent way, so the data sources build again and report timeouts correctly.

In SbAccountStatementRemoteDataSourceImpl the account-statement call passes createPrefixErrorCode(GET_ACCOUNT_STATEMENT_CODE) as prefixErrorCode and getCMoneyTimeoutExceptionString(GET_ACCOUNT_STATEMENT_CODE) as exceptionString. Other data sources use errorCode, msg, timeoutErrorCode, prefixCode, CMoneyTimeoutException and more for the same two slots. They cannot all match one signature, so most are probably wrong. The ServerException constructions show the same drift (serverErrorMessage, errorMessage, internalId). Some files also call the helpers as receiver-style extensions, such as LOGIN_CODE.createPrefixErrorCode(), where others call createPrefixErrorCode(code).

I could look up the real parameter names and rename every label. Passing the arguments by position is simpler and can't drift again. It does rely on order: the prefix error code comes first and the message second, and I still need to confirm that in the declaration. The trailing lambda stays as it is. In the estimate data source, callback = stays named after the positional arguments, which Kotlin allows. The extension-style calls switch to the plain form. The files I haven't opened yet need the same treatment. A test should force a timeout and check that the thrown exception carries the prefixed code and the matching message.